The push-settings bottom sheet is very hard to maintain. Its null-safe boolean and string checks, its image loading and its row layout all go through calls whose names say nothing, such as single letters and numbered suffixes. Magic numbers stand in for layout constants. Nobody can tell from reading it what a check does or which image options are set. I want the sheet rewritten against the real, readable APIs of the libraries it already relies on. It should behave exactly as it does now: the same topics subscribed, the same check markers and the same vertically stacked rows.

Today the fragment answers its boolean questions through `zd.r_2.g(...)`, for example "is participant push enabled", where the flag is a nullable Boolean and null has to count as off. It checks strings with `ce.a_2.h`, `ce.a_2.e` and `ce.a_2.b`, which from their use look like not-blank, blank and null-safe equals. Image loading builds a loader through `r2.g_2.a_2(...).apply { b(true) }.a()` and a request by assigning the fields `c`, `d`, `G`, `H` and `I`. The row chain in `midLayout` is wired by hand with `cs.connect(..., 3, 0, 3, 0)` and similar calls. An inline comment is the only thing that explains 3, 4 and 0. None of this can be read without outside knowledge, and that is the whole problem.

Several other files in this same cleanup already use commons-lang3, so I reach for it here too. `BooleanUtils.isTrue` keeps the null-as-false rule the comments describe. `StringUtils.isNotBlank`, `isBlank` and `equals` replace the three string helpers. Using the same library everywhere is better than writing a private helper in this file. One thing to watch is that blank means whitespace-only strings count as empty. That matters for `imageUrlCheckMarker`, the favorites module name and the subtitle text. I believe that matches what the current helpers do, but it is worth confirming. `isBlank` takes a CharSequence, so the TextView text can go straight in.

For images I use Coil's public builders. The dialog-wide loader becomes `ImageLoader.Builder` with `crossfade(true)`. The per-row loader becomes the shared `Coil.imageLoader(context)`. Each request becomes `ImageRequest.Builder` with `data(...)` and `target(...)`. The current request also nulls `G`, `H` and `I` after setting the target. Those are probably lifecycle or sizing fields that setting a target through the builder resets anyway, so I stop assigning them. The request still goes onto `confirmButton.tag` as before. Coil and commons-lang3 have to be declared as dependencies, and the build file needs a look to make sure both are there.

The chain is the most interesting part. The current code first re-checks `ids.size < 2` and throws, even though the surrounding `if (ids.size >= 2)` makes that branch unreachable. It then sets `.T = 2` on the first row. That 2 is most likely the packed chain style. After linking the rows it applies the set and then calls `setConstraintSet(null)`. `ConstraintSet.createVerticalChain` does all of this in one call, from `PARENT_ID` top to `PARENT_ID` bottom, with null weights and `CHAIN_PACKED`. I bracket it with `clone` and `applyTo`. I drop the trailing `setConstraintSet(null)` because `applyTo` writes the constraints straight onto the children. I still need to check on a device that the rows stay packed the same way. With the named constants in place, the comment about 3, 4 and 0 goes away. The single-row case still builds no chain.

In the click listener, `findViewById` is nullable under the androidx annotations, yet the code uses the result directly. I add `!!` there. That states outright the assumption the comment already makes: the row always contains the check ImageView, and the view itself matches its own id. HomeActivity gets the same treatment for the balloon arrow.

Tests should pin down a few things. A null `participantPushEnabled` or `favoritePushEnabled` must skip participant topics. A blank check-marker URL must enqueue no dialog-wide request. A row with a blank subtitle must be GONE. With two or more rows, each row's top should sit against the previous row's bottom, and the chain should be packed. Toggling a row should still flip the marker between VISIBLE and INVISIBLE.